The event detail screen contains small hazards that make it harder to maintain. The request code for the edit screen is a mutable static field, but the result handler matches the bare number 13. A comment warns that both must be changed together, and that is easy to miss. View lookups carry casts that are no longer needed. Some parameter names are unclear, such as the dialog callback's `id1` and a setter parameter called `manejo` that sets `modified`. I want the same behaviour with one source of truth for the request code and clearer names, so future edits don't silently break returning from the edit screen.

Right now `CAMBIOS` is declared as a plain `private static int` holding 13. The edit button probably uses it when it launches the edit screen for a result. `onActivityResult` does not refer to it, though. Its switch has `case 13:` written out, and the Javadoc on the field admits the two are coupled by hand. Anyone who renumbers the field gets an edit screen that returns to a handler that no longer recognises it. Nothing fails, and the History refresh simply stops happening.

The fix is to make the switch use the field itself. A `case` label needs a compile-time constant, so the field has to become `static final`. That is also correct on its merits, because nothing should ever reassign a request code. I considered moving the comparison out of the switch into an if-statement against the non-final field. That would keep a mutable value around for no reason, so I'm rejecting it. With the field final, the Javadoc can drop the "must change together" warning and just say the code is matched again in `onActivityResult`. Before the switch can use the field, I need to check that nothing else in the project assigns `CAMBIOS` or needs it non-final. Since it is private, any such code would be inside this class.

While I'm in the file, I'll drop the explicit casts on `findViewById`. This applies to the `TableRow` lookups for `Datos1` to `Datos4`, the `TextView` lookups for `tvT`, `tvP`, `tvD1` and `tvD2` in the several event-type branches, and the edit and delete `Button`s. The generic `findViewById` infers the target type from the assignment. This only compiles if the project's compile SDK or the Fragment/View APIs in use expose the generic signature, which is probably the case, but I'll confirm it builds. The inline casts used as call receivers, such as `((TextView) vista.findViewById(R.id.tvDato2)).setText(...)`, have no assignment target to infer from, so they stay as they are.

In the delete confirmation, the positive-button lambda names its second parameter `id1`. That int is the button identifier that `DialogInterface.OnClickListener` conventionally calls `which`, so I'll rename it to `which`. A lambda parameter cannot shadow a local in the enclosing scope. I need to make sure no local or effectively-final variable named `which` is in scope around the listener, or the rename won't compile. The body does not appear to use the parameter, but I'll check before renaming. The setter in the session data class has the same naming problem: `setModified(Boolean manejo)` becomes `setModified(Boolean modified)`. Its assignment and callers are unaffected.

None of this should change runtime behaviour. The request code is still 13, the layouts inflated for each event type are the same, and the analytics and delete paths are untouched. The one risk is a stray use of the literal 13 elsewhere in this fragment's result handling, or in a hosting activity that forwards results. I'll search for it so that only one request-code source remains.

For tests, the important thing to pin down is the round trip. Starting the edit screen from an event with `modified` true and returning with the request code `CAMBIOS` should still reach the edited branch. When `userState.getScreen()` is "Historial", that branch should still start `History`. A second check should inflate an event of type "0", one of type "2" or "19", and a generic type. It should confirm that the `TextView`s and `TableRow`s bind and receive the treatment, participant and value text as before, which guards the cast removal.